The review-flow callback for the book issues screen keeps its ReviewManager in a field and constructor parameter called "presenter". It is not a presenter, so the name misleads anyone reading or changing the in-app review code. The naming should say what the object is. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

BookIssuesCallback is an OnCompleteListener for the ReviewInfo request. It stores the activity, a ReviewManager and a mode. On completion it calls launchReviewFlow on the manager only when the result is successful. Mode 0 then attaches ErrorCallback(5), and every other mode attaches ErrorCallback(6). A failed result is dropped silently. The manager field is named "presenter", which suggests an MVP presenter that doesn't exist here. I'll rename the field and the constructor parameter to reviewManager and update both launchReviewFlow calls. I won't touch the switch, the success checks or the error codes.

The field is public and final, so any code that reads BookIssuesCallback.presenter directly would stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected because its argument order stays the same. This fits the same cleanup as the ArticleFlagUpdate-to-BookFlagUpdate rename elsewhere. There is no behaviour to test beyond a clean build. An existing test would only need to confirm that successful results still launch the flow with codes 5 and 6 and that failures launch nothing.